The unmarshaller handler inside BusinessDetailImpl names its callback parameters s, s2, s3, attributes and, for text, just s. Nobody reading enterElement, leaveElement, enterAttribute, leaveAttribute or handleText can tell at a glance which string is the namespace URI, the local name or the qualified name. That makes checks like the businessDetail/namespace test easy to misread or break. Please give these parameters names that say what they hold, the same way as in the sibling UDDI Impl classes, with no change in how documents are unmarshalled.

The inner handler is a small state machine over this.state. In state 0 it waits for a businessDetail element in the urn:uddi-org:api_v2 namespace, pushes the attributes and moves to state 1. In state 1 it looks for the "generic" attribute. In enterAttribute it spawns a child Unmarshaller for that attribute and moves to state 2. In the element, leave and text callbacks it consumes the attribute and forwards the event to the current handler. State 2 closes on the matching end element, pops attributes and moves to state 3. State 3 hands every event back to the parent through the revertToParentFrom* methods. Anything that doesn't match falls through to the super implementation, except in handleText, which makes no super call. The logic is fine. The problem is only how readable it is.

Every callback takes its SAX arguments as s, s2, s3 (plus attributes for enterElement), and handleText takes a lone s. The tests read as "businessDetail" == s2 && "urn:uddi-org:api_v2" == s. To confirm that the local name is compared against the element name and the URI against the namespace, I have to remember the argument order of the SAX-style interface. That's exactly where someone editing the handler could swap the two and not notice. Forwarding calls like getCurrentHandler().enterElement(s, s2, s3, attributes) have the same problem: I can't check the order by looking.

I'm going to rename the parameters in place and leave everything else alone. enterElement gets ___uri, ___local, ___qname and __atts. The three-string callbacks get ___uri, ___local, ___qname, and handleText gets value. The BindingTemplateImpl handler is getting the same names, so the generated classes stay uniform. I'm deliberately not touching the control flow. That means no move to the pattern that collects a local state and assigns it after the switch, and no replacing the == identity comparisons on names with equals. Those comparisons presumably rely on the strings being interned by the surrounding unmarshalling context. Changing them would be a behavioural change mixed into a rename, and that's the one thing this task must avoid.

The leading underscores matter. The method bodies already use names like attribute, state and context as locals or fields. Distinctive parameter names keep any later edit from shadowing or being confused with those. For handleText, value is plain enough. I still need to check that the inner class and its bases declare no field called value that the body relies on unqualified. Parameter names don't affect overriding or callers in Java, so every signature stays the same and nothing outside the class has to change. Every use inside each method has to be renamed consistently, though: the comparisons, pushAttributes, spawnHandlerFromEnterAttribute, the forwarding calls, the revertToParent calls, the super calls and handleUnexpectedTextException. If I miss one, compilation fails on an unknown s. That's a useful safety net, but only while no field or outer member with the old name is in scope, and that also needs a quick check.

Beyond this file, the other UDDI Impl classes with the same unmarshaller shape should get the same renaming so the package reads consistently. That's bulk mechanical work, and review should treat it that way.

For tests, the point is that nothing observable changes. The class must compile, and unmarshalling a businessDetail document in the urn:uddi-org:api_v2 namespace with a generic attribute must still produce a BusinessDetailImpl with generic set. An element with the wrong local name or namespace must still fall through to the default handling. Text arriving in the attribute state must still be forwarded to the spawned handler.